When the downloads screen's view is destroyed, its static adapter and the download manager's progress listener keep pointing at the old screen. Network-change broadcasts, search input, and progress callbacks can then reach a dead view and keep it in memory. These references should be released when the view goes away.

Right now DownloadsFragment keeps its adapter in a static field so the network receiver and the search listener can reach it without a fragment reference. The class comment says outright that the field stays set after the fragment goes away. onDestroyView only unregisters networkReceiver and then calls super. That means the static adapter still holds the old view's state. The progress listener set on this.manager is never cleared either, so progress updates can still be delivered to a torn-down UI and keep it reachable. I'll null the adapter and call setProgressListener(null) in onDestroyView, and I'll update the class comment to match.

Clearing this in onDestroyView, not onDestroy, pairs it with the receiver unregistration that is already there, and the next onCreateView re-registers everything. Any path that reads adapter must now handle null. That covers the search listener and any code still running from a late callback, so I need to check each use. A test should destroy the view and then assert that adapter is null and that the manager's listener is null.